When an employer changes their phone number and asks for a verification code, the request goes out marked as coming from a job seeker. The code request should carry the user type that matches who is logged in: employer when the login type is enterprise, seeker otherwise. As it stands, an employer's phone change is probably checked against the wrong account type on the server. A test should fix this behaviour in place.

CUpdatePhoneSendCodeTask builds the parameters for shijianke_getSmsAuthenticationCode with phone_num, opt_type 3 and a hard-coded user_type of 2. That value is right for a seeker and wrong for an employer. The activity already exposes isEmployer, so the task can choose 1 for an employer and 2 otherwise. Reading it from the activity keeps the decision in one place. The alternative is calling LoginUtils again inside the task, which could drift from what the screen believes about the user.

The real work is the test in the account test class. I set the login type to FinalLoginType.ToEnterPrise through UserShared on the Robolectric application before building CUpdatePhoneActivity, because isEmployer is probably read when the activity is set up. Next I take the server's existing handler for shijianke_getSmsAuthenticationCode and wrap it. The wrapper records each user_type it receives as a string and then hands off to the original, so the normal flow still produces the "验证码已发送" toast. The test types a phone number into userEditPhone and clicks the send-code child of the userEditPhoneCode LineEditView. It then waits for that toast.

The assertion checks that the list of recorded user types is exactly a single "1". Comparing the whole list also catches a second, stray request. It depends on the click sending only one request, which I still need to confirm in the activity's click handling. The seeker case keeps sending 2, and any existing seeker test should still cover that.